The JavaScript bridge for the web view is out of step with the fragment it drives. The fragment's API has been reshaped: accessors for user info, PSP native data, info bundle, environment data and payment info, and the deferred dialog, toast, cancelable and navigation helpers. The bridge still calls the old member names, so the module no longer builds. Every JavaScript entry point should again reach the matching fragment behaviour, with the same callback substitution and the same task queueing. Web pages should see no difference in what they call or what they get back.

Most bridge methods log at VERBOSE and then enqueue a `WebviewTask` on `viewModel`. Inside that task it either hands itself (`this`) and the JavaScript callback to the fragment, or reads data from the fragment on the UI thread. In the second case it serialises the data with Gson, swaps the first "@" in the callback for the JSON and loads the result as a `javascript:` URL. `getSecurePaymentJson` picks invoices, unsaved recharges or saved recharges from `CurrentUserData.menuOptionId` and the card. It returns an empty string when the card is null.

The bridge does not compile because it still uses the fragment's old vocabulary. That covers property reads such as `userInfo`, `pspNativeData`, `infoBundle`, `environmentData`, `screenCode` and the three `paymentInfo*` fields. It also covers calls such as `setCallbackResult`, `refreshSpentBundles`, `showErrorDialogDeferred`, `showShareSuccessDialogDeferred`, `showSpentBundlesDeferred`, `showDialogWithScreenNav`, `isInviteAndUseEurosPrevious`, `postCancelableState`, `showToast` and `notifyParentBack`. The view model is being flattened at the same time: its private backing fields with hand-written getters and setters become plain public properties, and `spentBundles` gets a typed `List<SpentBundle>`. That is probably part of why the fragment's surface moved.

I am only pointing each bridge call at its counterpart: `loadWebviewToken`, `getUserInfo()`, `getPspNativeData()`, `onRechargeFinished`, `showPlainDialogDeferred`, `showConfirmPaymentDialogOnUi`, `showRechargeSuccess`, `showTwoButtonDialogDeferred`, `isUsingMyEuros`, `getOriginCode()`, `getInfoBundle()`, `setCancelableDeferred`, `getEnvironmentData()`, the `getPaymentInfo*()` accessors, `showToastDeferred` and `navigateBackInParent`. I will keep the fragment as the bridge's only collaborator. The view model's fields are public now and could be read directly, but that would give the bridge two sources of truth. The sibling `WebviewJsBridge` also goes through its fragment. I also reject adding old-name aliases on the fragment, because that leaves two names per behaviour for no gain.

A few pairings need a second look against the fragment before I trust them. `showDialogSuccessShareData` lands on something named for a payment confirmation. `getAppVersionCode` feeds `getOriginCode()`, which is an odd fit for a version code, while the other bridge uses `getCountryPrefix()` for the same purpose. `showDialogConfirmRechargesSecurePayment` goes to `showRechargeSuccess`. I need to confirm the argument lists line up positionally, especially for the multi-argument dialog helpers that take the task first. Why these names were chosen is unclear to me, so I will read each fragment method rather than trust the name.

Nullability has to hold as before. `getUserInfo()`, `getPspNativeData()`, `getInfoBundle()` and the payment accessors are treated as nullable with `?.let`, so nothing is emitted when they are absent. `getEnvironmentData()` keeps a plain `let`, which assumes a non-null value. `refreshToken` and `autoLogin` pass the task to `loadWebviewToken` so the fragment can finish it. If that method does not complete the task, the queue stalls. `openScreen` still navigates back in the parent before calling `navigateToFragmentWithDefaults`, and it stays on the UI thread.

Anything else still using the removed view-model getters and setters, such as `getPreviousTask` or `setUrl`, needs updating to property access. A test should check that each JavaScript entry point enqueues a task under its name and calls the mapped fragment method with the right arguments. It should check that the "@" in a callback is replaced by the serialised JSON, and that a null user info or info bundle loads nothing. It should also pin `getSecurePaymentJson` across the three branches: invoices, temporal card and saved card, plus the empty string when the card is null.